In the settings screen, taking a photo with the camera can crash the app when the camera result carries no extras or no thumbnail bitmap. A missing bitmap or a failed save to the media store should be handled quietly, without a crash, so users can keep using the screen.

In onActivityResult for REQUEST_IMAGE_CAPTURE, I call data.getExtras().getParcelable("data") directly, but getExtras() can return null for some camera apps. That throws a NullPointerException, and the surrounding try only catches ClassCastException. When data.getData() is null, I also pass bitmap straight to MediaStore.Images.Media.insertImage and hand its result to Uri.parse. insertImage can return null, and a null bitmap makes things worse, so Uri.parse(null) or later code fails.

I'd rather not widen the catch to swallow NullPointerException. Instead I guard each step. The bitmap is read only when extras exist, otherwise it is null. insertImage is called only with a non-null bitmap. compressImage runs only when a path comes back. The data.getData() branch stays as it is. A test should cover a result Intent with no extras and no data, and an insertImage that returns null. In both cases there should be no crash and compressImage should not be called.